The account screen tests wait for a prompt dialog by looking only at the most recently shown dialog. When the hall's push notice pops up over the prompt, the wait never succeeds and the test fails spuriously. The wait should find the prompt even when another dialog covers it.

Right now waitForPrompt takes ShadowDialog.getLatestDialog(), finds R.id.text_view in it and checks that the dialog is showing and its message equals the expected text. If the hall's push notice is shown after the prompt, the latest dialog is the notice, so the condition stays false until the wait runs out. There is also a small hazard: when no dialog has been shown yet, d is null, message becomes null, and d.isShowing() is still called, which throws.

I will look through every dialog in ShadowDialog.getShownDialogs() and accept the first one that is showing and has a text_view with the expected text. That fixes both problems. It also avoids the null case, since the loop simply returns false when there are no dialogs. A type-based lookup like the showing helper in UShowSteps does not fit here, because this wait is keyed on the message text, not on a dialog class. The same order-independent check goes into the enough-money wait in ChatRoomScreenTest and the other tests that read the latest dialog. A test should keep passing when a push notice appears above the prompt.